The service-request and response parcelables, along with the other parcelables in this area, build against a project-local copy of the safe-parcel base class, the writer and the Feature type. They should use the standard Google Play services classes instead, so these objects stay compatible with the wider GMS API surface and share one definition of the safe-parcel machinery.

Today GetServiceResponse extends AbstractSafeParcelable from the project's own safeparcel package and uses that package's SafeParcelWriter in writeToParcel. Its features field holds com.raltevo.android.vhbuildertools.common.Feature, and the package-private constructor takes the same type. GetServiceRequest has the same dependency on that Feature type, yet it already imports Scope from com.google.android.gms.common.api. That mix is probably the core of the problem: two parallel hierarchies that cannot be used in place of each other.

I'm switching the imports to com.google.android.gms.common.internal.safeparcel and fully qualifying Feature as com.google.android.gms.common.Feature. The other route would be to keep the local package and bridge the two hierarchies, but a single source is simpler. The write order and field ids stay the same, so the wire format shouldn't move. It still needs checking that the GMS SafeParcelWriter overloads have the signatures the existing calls expect. Every parcelable that imports the old package has to move together: the settings block, the feature class, the measurement and pushtokenize types. If any is missed, array casts between the two Feature types will break. A test should round-trip a GetServiceResponse through a Parcel and confirm that extras, features, status and settings come back unchanged.